In the team member list, when a member's mission rate cannot be parsed as a number, their goal-achieved rate also shows as "-", even when that value is valid. Each rate should display on its own, so that one bad value does not hide the other.

In two places in TeamMemberAdapter, missionRate and goalRate are each converted to an integer string through Double.parseDouble, and both conversions sit inside a single try/catch. When the mission rate fails to parse, the exception skips the goal conversion as well. goalRate then keeps the raw item.GoalAchivedRate string, so the checks further down probably end up showing "-" for it, or an unformatted decimal. The existing comment already expects a failing rate to stay as it was and show "-". It only fails to say that the failure spreads to the other rate.

My fix is to give each parse its own try/catch, in both spots, so each rate keeps its own fallback. A shared helper would be tidier, but separate blocks change less. A test should check that a non-numeric mission rate with a numeric goal rate still shows the goal value as a truncated integer.